In the multicurrency flow, tapping the toolbar back arrow closes the whole activity, even on inner screens, so users drop out of the flow. Back should instead act per screen: go to the previous step where one exists, and leave only from the first screen.

Right now `onCreate` binds `viewModel` into the activity layout and gives `binding.toolbar` a listener that calls `finish()`. The comment next to it says this is on purpose: back closes the activity instead of popping the nav stack. A single toolbar owned by the activity cannot know which destination is showing, so every screen gets the same exit. One option is to keep that toolbar and have its listener pop the nav controller, finishing only when nothing is left to pop. But one shared toolbar still forces one title and behaviour on all screens. I'd rather let each destination own its toolbar and back handling. With the toolbar gone from the activity layout, the listener goes too. The layout's `viewModel` variable probably goes as well, which is why that binding line is dropped. I still need to confirm that nothing else in the layout uses it.

Other work follows from this. Each fragment layout needs its own toolbar, and the activity layout needs updating. The observers such as `addMoneyResultLive` stay as they are. There are two edge cases. When there is no bundle, the flow starts on the cards landing screen. When the graph is restarted at a given destination, that destination becomes the start. In both cases back from the first screen should still close the activity. A test should check that back on an inner screen returns to the previous one, and that back on the start destination finishes. The toolbar arrow and system back should match.